The log-packing code still calls `MainApplication.isSafeMode()` and `FLog.getCurrentFileFullPath()` as functions. Those accessors are being turned into Kotlin properties, so these call sites no longer compile. The log archive must keep its safe-mode prefix and keep including the current log file.

Right now `asyncPackLog` picks the zip prefix with `MainApplication.isSafeMode()`: "crash_log_" in safe mode, otherwise "log_". It also adds the current log file to the file list through `FLog.getCurrentFileFullPath()`. Both of those are being moved from getter-style functions to properties, so the fix is to read `MainApplication.isSafeMode` and `FLog.currentFileFullPath` directly. The same conversion is happening in `asyncPackDB` and in the send-file callback. The values should not change. I'm not adding compatibility wrappers with the old function names, because callers are updated together and wrappers would keep the old form alive.

One thing still needs a look. The callback treats an empty `currentFileFullPath` as "no current log", but here the path goes into `filesInDir` with no check. That gap was there before and this change doesn't touch it. A test should pin down the prefix in safe mode versus normal mode, and that the current log path is included in the zip.